The SDK's global debug-log and capability switches currently live as static fields on the dongle init listener class. Callers such as this service's logging checks must reach into a listener to read global settings. The switches should sit in a dedicated holder so that listener and configuration concerns stay separate, with no change in behaviour.

In onStartCommand, this service logs in two places: the catch path after startForegroundNotification fails, and the plain "onStartCommand" trace. Each is gated on FeatureGates.onGetBouquetListXml and on the static com.torroza.tv.dongle.TorroZaDongleInitListener.onGetChannelListXml. That second flag is global state kept on a listener type, and the same pattern appears in CasService, BaseActivity, PlayerMessageHandler, the callback classes and FeatureGates itself. Moving the flags into FeatureGates looks tempting, but FeatureGates already has its own onGetChannelListXml, so a merge would clash with that name. A separate switch class avoids that.

I am only changing the owner of each switch. Both gates stay in place, and the default values must move over unchanged, so release builds stay quiet. Every reader has to be updated in the same pass, including the FeatureGates javadoc. I also need to check whether the old fields on TorroZaDongleInitListener still have any readers before I remove them. A test should pin down two things. With either switch off, onStartCommand logs nothing. With both switches on, it logs "onStartCommand", and on a startForegroundNotification failure it also logs the error message.